The reflection-based bean container should stay small and predictable. Today the client proxy for a normal-scoped bean is cached only on one call path, and the code carries special cases the container is not meant to support: constructors of non-static inner classes and `Set`-typed configuration values. I want one cached proxy per bean wherever it is created, and both special cases dropped, so that only the supported cases remain.

Right now `get` on a normal-scoped bean checks `clientProxy`, calls `createClientProxy()` if it is null, stores the result, and returns it. `createClientProxy()` itself only returns a fresh instance built through `ReflectionFactory`. Any other caller of it, if one exists (that still needs a look), gets a new proxy each time. I'll have `createClientProxy()` assign `clientProxy` before returning it, and reduce `get` to "cached, else create". The result is one proxy per bean regardless of the call path. This is no more or less synchronized than today's code, so I'm not changing anything about concurrency here. A test should call `get` twice on a normal-scoped bean and assert that both calls return the same instance. If possible, it should also assert that a direct `createClientProxy()` call leaves the cache filled.

In `arguments`, when `getGenericParameterTypes()` is shorter than `getParameterCount()`, the code falls back to raw parameter types. That case is for inner-class constructors, where the enclosing instance is a hidden parameter. Non-static inner classes are not a case I want to support, so I'll drop the fallback and always use the generic types. This keeps the generic information that `inject` relies on. A test should confirm that a constructor with a parameterized type still resolves through the generic type. In the same spirit, the config converter loses its `Set` branch, and `List` stays the only collection type handled there. A `Set` property would then fall through to the `convertWith`, enum and later branches, so I should check what it ends up doing rather than assume.